The SDK still uses Java 8 lambdas, and in at least one place java.util.function.Consumer, which is only available from Android API 24. It needs to compile at Java 7 source level, so hosts without lambda support can build it and older devices can run it. Event dispatch, toasts, callbacks and executors must behave exactly as they do now.

EventDispatcher.post wraps its work in a lambda and passes it to HandlerUtil.runOnMain. On the main thread that code copies the listener list for eventId while holding the EventDispatcher.this lock. It then calls onEvent on each listener outside the lock, so a listener can add or remove listeners during dispatch without harm. The lambda is the only reason this needs Java 8. The same is true across the SDK: runnables, ThreadFactory instances, an Executor, an AccountStore listener, and LYSDK.deliver, which takes a Consumer. I am turning each one into an anonymous class. Everything runs the same as before; only the syntax changes.

Java 7 does not accept effectively-final captures, so eventId must be declared final. The event local is already final. The copy-then-iterate design stays, and so does the synchronized block on the outer instance. A test should post from a background thread and check three things: listeners are called on the main thread, a missing list means no calls, and a listener that unregisters itself mid-dispatch does not break the loop. The whole module should also build at source level 7.